The ranged dagger and knife items, and some dialogue procedures, are full of redundant casts on integer literals, such as wrapping a plain 1 or 0 in an (int) cast when building item stacks, setting knockback, damaging the held item or setting stack sizes. The casts do nothing, but they make already dense code harder to read and review. I want these noise casts cleared out across the affected item and procedure classes so the code reads naturally. Behaviour must stay exactly the same: same stacks, same counts, same damage, same ammo handling.

Right now the code builds item stacks with a count of (int) (1), calls func_70240_a with (int) 0 and func_77972_a with (int) (1), and in the talk procedure calls func_190920_e with (int) 1. The literals are already int, so every one of these casts is a no-op. They appear in the renderer factory passed to registerEntityRenderingHandler, in the inventory scan that compares item and metadata against the block's stack, in the ammo payment branch that picks func_96631_a or func_174925_a, and in the note handouts.

The fix is to drop the casts and leave the bare literals. I considered folding the repeated new ItemStack(block, 1) calls into one local, but that changes evaluation points. The renderer factory deliberately reads block when the renderer is built, as the comment says, and the slot loop builds fresh stacks each iteration. Hoisting would take more thought than a pure readability pass needs, so I keep each expression as it is and touch only the casts. The (double) 5.5 passed to func_70239_b is also redundant. It is a different literal type, though, so I leave it alone for now rather than widen the scope.

The one edge case is overload resolution. Removing a cast could pick a different constructor or method if an overload took a wider type. Here every target already receives an int expression, so the same overload is chosen. The -1 and 1 passed to func_174925_a stay as they are. The same edit should go across the sibling classes that share this pattern, like the knife, the feather dagger and the elf talk procedure. It is worth checking the remaining files for leftover (int) casts on literals, too.

There is no new behaviour to test. A test can only confirm nothing shifted. Firing the dagger should still consume one matching item, or damage one point from a damageable stack. The projectile should still render as the item sprite, and knockback should stay zero. The elf note exchange should still hand out exactly one note. A clean compile alongside the unchanged gameplay checks is the real verification.